Several list adapters in the app use names that mislead or say nothing, which makes them hard to read and maintain. The call log adapter takes an integer called `flag` that actually switches rows into delete mode. It keeps the call's row id in an all-caps local called `ID`. It calls `loadDrawableForContact` and implements `imageLoaded`, even though the loader returns a contact's name, not an image. Other adapters have similar problems, such as `s`, `ss`, `p`, `ns`, `inflater3`, a misspelled `cantactid`, and `TxtThemeNumber` for a blocked number. The adapters should be renamed so the names say what the values are, with behaviour left exactly as it is.

In the call log adapter, the constructor stores an int named `flag`. `bindView` only checks whether it equals 1, and when it does the row enters delete mode: the overlay image and info icon are hidden, the delete button is shown, and the date moves to the right edge. The comment already has to explain what the flag means. The row's `_ID` goes into a local called `ID`, and the delete click handler passes it to the content resolver as the selection argument. The contact name comes from `AsyncContactNameLoader.loadDrawableForContact` through an `ImageCallback.imageLoaded` callback. That method returns a name string, or the unknown name when the number is empty, and the callback also delivers a name. The "Drawable" and "image" wording is probably left over from the image loader this class resembles.

My plan is to rename `flag` to `editMode` in the field, the constructor parameter, the check, and the comment. `ID` becomes `callId` so it follows Java local-variable style and can't be mistaken for a column constant like `COLUMN_ID`. I considered replacing the int with a boolean or an enum for delete mode, but that changes the constructor's signature type, and every caller that passes 1 or 0 would need review. This is meant to be a rename-only pass, so I'm keeping the int and the `== 1` check exactly as they are.

The loader rename affects more than this file. `loadDrawableForContact` becomes `loadNameForContact`. The interface method `imageLoaded` becomes `nameLoaded`, both in its declaration and where the loader calls it after caching the name. Every anonymous implementation has to be updated at the same time or the build breaks. Inside the adapter that is a single callback, and I should search the project for any other implementers or callers. I'm leaving the interface name `ImageCallback` alone for now. It is still slightly misleading, but renaming it would touch more call sites than this pass needs to.

The other adapters get the same treatment. In the section lookup, `s`/`ss` become `name`/`firstLetter`. `COLUMN_PHONE_ID` becomes `COLUMN_CONTACT_ID` and `cantactid` becomes `contactId`, while the intent extra key "contactid" stays the same because the receiving activity reads that key. The ringtone adapter's `activity` becomes `context`, since it is typed as `Context`. In the block list, `p`, `TxtNumber`, `s`, and `ns` become `entry`, `number`, `blockString`, and `newBlockString`, and the holder field `TxtThemeNumber` becomes `TxtNumber`. `inflater3` becomes `inflater`. The block-list regex, including the `Pattern.quote` and the `(?=,|$)` lookahead, stays exactly as it is.

None of this should change behaviour, so what matters is that existing behaviour still holds. A test should check that delete mode shows the delete button and hides the info icon when the adapter is built with 1, and shows the normal layout otherwise. It should check that tapping delete removes only the row with the matching `_ID`. It should also check that the name callback still updates only a view whose tag matches the number, so recycled rows don't show stale names. For the favourites list, the started intent should still carry the "contactid" extra with the contact's id.